The confirm-order handler turns the server's `pay_link` array into payment options. It does this through a JSON library reached by unclear single-letter names such as `com.b.a.t` and `a().a(...)`, and through matching type-token classes. Nobody can tell what these calls do, so they are hard to maintain. The parsing should use the readable Gson API, and the payment methods should still appear on the confirm screen as they do now.

`DoConfirmHandler` parses `pay_link` in two branches: the confirm-data branch and the order-creation branch. Each reads `dataObj`'s `pay_link` as a `JSONArray` and creates a `com.b.a.t`. It then calls `a().a(jsonString, token.b())` with `DoctorPayLinkTypeToken` or `OrderPayLinkTypeToken`, casts the result to a collection, and adds it to `items`. Errors are caught and printed. Both tokens extend `com.b.a.c.a_2`. These names say nothing, so I'll switch to `GsonBuilder`, `create()`, `fromJson` and `getType()`. The two token classes must then extend Gson's `TypeToken<List<PayLinkItem>>`. I'm keeping a builder instead of writing `new Gson()` so the call shape stays close to what is there now. Gson probably needs to be a declared dependency already; that still needs a look.

In the confirm branch, the handler currently calls `activity.setPayMethodContainerView(items)`. I'll route it through a static `DoConfirmActivity.showPayMethods(activity, items)` instead. This matches how the dialog listener is moving to `DoConfirmActivity.goPay`, and it means that static method has to exist on the activity.

Behaviour should not change in these cases. An empty array still yields an empty list. Malformed JSON still throws inside the existing try, so the error is printed and nothing is shown. The unchecked cast stays as it is. A test should feed both branches a sample `pay_link` array and check that the parsed `PayLinkItem` fields match the input. It should also check that an empty array leaves the items empty, and that the confirm branch hands the list to the pay-method display.